In AppActivity, the code that builds the screen-resolution string and the code that formats an integer IP address into dotted form both go through throwaway locals and manual string conversions. This makes simple logic harder to read. Tidy both spots so the output strings stay exactly the same.

Today the display-metrics block copies widthPixels and heightPixels into W and H. It then turns each one into a string with Integer.toString, into ss1 and ss2, and only after that joins them with "*" to set pixels. The conversions are not needed, because Java string concatenation already turns ints into their decimal text. So I can build pixels straight from metric.widthPixels and metric.heightPixels. The existing comment, which says 720 by 1280 gives "720*1280", still describes the result. I'll leave the WifiManager lookup and the MAC-address read after it as they are.

The IP helper is similar. It builds str from a, b, c and d and then returns it, with a blank line in between. I'll return the concatenation directly. The leading "" is not what keeps the + as string concatenation, since the "." right after a already does that, but it can stay. Nothing else has to change. A check should confirm that pixels and the dotted address come out byte-for-byte the same as before.